The NPC 508 preview (a tall figure) comes out smaller than its entry, because the depth preview only ever backs the eye away and never brings it nearer. The figure should fill the entry's height, less the 8-pixel margin, so the preview is usable.

Right now the fit loop in DepthPreview starts from an estimated eye distance. It projects each vertex at distance eye + z and stops as soon as fit <= 1. It only adjusts the eye when the projection is too big, moving it back. A model whose first estimate leaves it small is drawn small. The projection is also not what renderSingle draws. renderSingle gets offsets truncated with >>16 from SINE and COSINE of PITCH times eye, and the pitch lifts the model in y, which the loop ignores. So I will compute the whole yOffset and zOffset inside the loop. I will rotate them back by the pitch into a lift and a back distance, project with those, and pass the same offsets to renderSingle. The loop accepts only 0.98 < fit <= 1. Otherwise it scales the nearest vertex's distance by the fit, nearer or farther. The eye is kept at 100 or more, so a very small model may still not fill the area, and the loop still stops after eight attempts.

The old test only counted at least 200 painted pixels, which a shrunken figure passes. Npc 508 in the fixture needs a tall model, so I am adding a box as model 60005. The test should take the top and bottom painted rows of the 200-wide buffer. It should pin the height to 100 − 8 rows, give or take 2. The 8-pixel margin probably comes from the doubled render; how the supersampled preview reaches DepthPreview still needs a look.